FollowedTimelineFragment still gets its Retrofit client from the old benchmark package, while other code now uses the apiv2 one. It should use the same shared client as the rest of the app, and the failure log call there should compile and print the error.

FollowedTimelineFragment imports RetrofitAdapter from in.renvalio.Yuki.benchmark. Other code, such as the device specification helper, the episode page fragment and the player screen, imports it from in.renvalio.Yuki.apiv2. Only the import needs to change, to the apiv2 RetrofitAdapter. The call sites in the fragment should stay the same, assuming the apiv2 class has the same getInstance and create shape as the old one, which still needs a look. Other users of the benchmark package probably need the same move, but I'll check those separately.

The onApiFailure override passes the ApiErrorMessage object straight to Log.d, which expects a String message. I'll wrap it in String.valueOf rather than calling toString, so a null error logs "null" and doesn't throw. A test should confirm the fragment builds against apiv2 and that a failure callback with a null error does not crash.